In the refund goods list screen, the item spacing setup for the goods RecyclerView uses a throwaway local variable holding the 8 dp value. It adds noise without giving the value any real meaning. The spacing should read as one clear statement beside its explanatory comment, with the visual result unchanged.

Right now RefundGoodsListActivity declares a local int named itemDecoration set to 8. It then passes that to DisplayUtils.dp2px to build a VerticalSpacesItemDecoration for mRefundGoodsRcy. The variable name is misleading, since it holds a dp spacing amount, not a decoration. It is used exactly once, and the comment right above already says this is 8 dp of vertical space between items. So the variable documents nothing the comment doesn't.

I could rename it or promote it to a class constant. But nothing else in the lines I have uses the value, so a named constant would just add another place to look. Inlining the literal keeps the comment as the single explanation. The spacing, the layout manager and the adapter wiring all stay the same. Nothing else has to change, and there is no behaviour to test beyond the list still showing the same gaps between items.